The statistics screens and the study-room forms compare against bare numbers. Week-start checks use 0, 1 and 2 to mean "not chosen yet", Sunday-first and Monday-first. The password minimum of 6 and the notice limit of 500 bytes are repeated in several places. A reader cannot tell what a value means, and a typo or a later change to one copy can silently disagree with the others. We want these values named and shared, with behaviour unchanged.

In the statistics view model, two places decide whether to shift a Sunday back seven days: the week label builder and the week-key computation. Both test `mondayStart == 2` together with a `Calendar.SUNDAY` check. A comment says Calendar.MONDAY is 2, which muddles this app's own setting with the platform's day constant. The fragment uses 1 as the Sunday fallback and 0 to trigger the first-time guide, and the edit view model defaults to 0. I'll move these into a shared `FirstDayOfWeek` holding NONE, SUNDAY and MONDAY, and compare against those names. The values must stay 0, 1 and 2, because `mondayStart` comes from the stored user and goes to `getWeeklyLogList`. I'm not using `Calendar.MONDAY` directly even though it happens to equal 2: Sunday is 1 here, but 0 means "unset", which Calendar can't express.

The label and the key must keep using the identical condition, or a row's label drifts from its week. Both sites have to change together. The password and notice limits get the same treatment in their fragments. A test should check that for a Monday-first user, a Sunday and the Monday six days before it get the same week key and label. It should also check that Sunday-first and unset users get no shift.